Reading progress uploads to the backend have no test coverage. A regression could stop the chapter position from reaching the server, so progress would no longer sync across devices and nothing would flag it. A test should confirm the report succeeds and carries the right chapter id and offset.

ReaderBookTest already runs reader flows against BackendServer, for example loading the next chapter and checking its text and loadSource. It never checks ReaderRepository.reportReadProgress, which posts the user's position. I'll add a test that calls it with book 101, chapter 1002 and offset 5, plus the remaining arguments (sequence values, a timestamp, a 50% percentage and some flags). The results go into a CopyOnWriteArrayList, since the callback may fire off the test thread, and the existing await helper waits for the first result, which must report a successful status.

Checking only that the callback succeeded is too weak. A payload with the wrong fields would still pass. So I'll read what BackendServer recorded under "read_progress", take the first entry of its "items" array, and assert chapter_id is 1002 and chapter_offset is 5. That needs the Gson JsonObject import. This pins down the field mapping the server relies on, and I leave the other fields unasserted.